Buying a team plan from the plans page sends the user to the payment gateway, but nothing happens when they come back. The page never checks the payment, never says it is pending or confirmed, and keeps showing the old plan as current until the user reloads by hand. The wallet page already handles this return properly. The plans page should do the same: show that the payment is being verified, confirm it once it is paid, and then mark the purchased plan as the current one.

Today PlansScreen builds its CheckoutController with two throwaway mutableStateOf<String?>("") values. That means nothing watches the "returning" and "shown" payment ids, and nothing reacts to the lifecycle. WalletScreen does react: LifecycleLauncher sees the activity come back to RESUMED, and PaymentPoller then polls the payment. Its pending, confirmed and error rendering sits inline in the wallet's Column. I'll lift that rendering into a ColumnScope composable, PaymentReturnStatus, that both screens call. Copying the block would let the two screens drift apart. Then PlansScreen keeps shown and returning in remembered state, passes them to the controller, and starts the launcher and poller the same way the wallet does. The controller's completion callback already bumps reload, so the plans list probably refetches once the payment is verified. That still needs a check.

The test in WalletFlowTest needs to go past "the gateway URL was started." It should capture that URL and drive the scenario to STARTED and then back to RESUMED, which is what returning from the gateway looks like. It should wait for the pending text, "در حال تأیید پرداخت", before the payment is paid. Then it marks the payment paid on the fake server, using the id at the end of the URL, and waits for "پرداخت تأیید شد.". Finally it asserts the "پلن فعلی" badge has moved down to or below the pro plan's card, by comparing the top of each in root bounds. That compares positions and does not rely on text alone, because both strings exist somewhere on the page the whole time.